The SOAP client stub for the event management service fails with a NullPointerException whenever a call's response comes back as null, for example when the server sends an empty or nil reply. This affects every AsynchReply operation and the String-returning runAt call. Callers get an unexpected runtime crash from inside the stub instead of a usable result. A null response should pass through as a null result. Non-null replies should still be converted and deserialization failures still reported as they are now. The other stub variants of this service should behave the same way.

Each operation in this stub makes the call and handles the response in a fixed order. If the response is a RemoteException that is not an AxisDeserializationException, it is rethrown. Then extractAttachments runs. Then the code decides whether to convert: it calls response.getClass().isAssignableFrom(AsynchReply.class), or String.class for runAt. If that is false and the response is not an AxisDeserializationException, it passes the response through JavaUtils.convert and casts the result. The comment above the first of these checks states the hidden assumption plainly: getClass() is called directly, so the response must be non-null at that point.

That assumption is where it breaks. Both instanceof tests earlier in the path are false for null, so a null response gets past the rethrow and attachment extraction and reaches getClass(), which throws a NullPointerException. A null reply is a plausible result from the call layer, probably for an empty or nil body. Crashing on it inside generated-style plumbing gives the caller nothing useful.

My fix is to put a response != null test in front of each getClass() check, so a null response skips the conversion block. Conversion is the only step that needs a real object. Casting null to AsynchReply or String is legal, so the rest of each method probably just hands back null. I considered two other options. One is to replace the getClass()/isAssignableFrom test with an instanceof check. That would also be null-safe, but its meaning is different: isAssignableFrom here asks whether the runtime class is AsynchReply or a supertype, not a subtype. Changing that could shift which responses get converted. The other is to throw a descriptive exception on null, but that turns an empty reply into an error when callers can handle a null result. A short-circuit guard leaves the non-null behaviour exactly as it is and touches the fewest lines.

The edge cases are mostly about what stays untouched. A non-null AsynchReply still skips conversion. Any other non-null object, except an AxisDeserializationException, still goes through JavaUtils.convert, and the cast still fails if convert does not return the target type. An AxisDeserializationException still skips conversion and reaches the later throw. JavaUtils.convert is never called with null. runAt needs the same guard against String.class, because it has its own copy of the pattern. I want to catch every occurrence in this file, since one missed operation would still crash. The comment saying the result must be non-null will be out of date once the guard exists, so its wording needs a look.

The same getClass() pattern appears in the other EventManagementServiceStub variants. Some are written as an empty then-branch with conversion in the else, and one returns the cast directly from the then-branch. In those I add the null test on the side that skips conversion, either _resp == null || ... or _resp != null && ..., depending on how the condition is shaped. The remaining stubs are worth searching for the same idiom.

A test should mock the call so it returns null for an AsynchReply operation and for runAt, and assert that each returns null without throwing. It should also check that a real AsynchReply comes back unchanged. It should check that a convertible non-AsynchReply object still goes through conversion. It should check that an AxisDeserializationException response is still thrown as a RemoteException, and that a plain RemoteException is still rethrown before attachments are extracted.